The auction search screens still send their requests through the older generic search request helper, while the auction product search already has a dedicated auction search API class. Auction searching should go through that one auction-specific entry point, covering both the result list and the placeholder/hot-word conditions on the entrance screen. Sorting, filter tags, paging sessions and load-more on the result page must keep behaving exactly as they do today.

Today `AuctionSearchResultActivity.loadSearchResult` reads the filter tags, the sort type and `sortBar.isDescending()`, then calls `SearchRequest.search` with the query, activityId, tags and sessionId. It also carries the `@Override` for the load-more contract it implements. `AuctionSearchActivity` uses `SearchRequest.loadConditions`. Meanwhile `AuctionSearchApi.searchAuctionProducts` already builds the product search param, sets the session id and a pull size of 20, and sends it through `ApiClient`. I'll move both call sites onto `AuctionSearchApi` and add a `loadConditions` there that builds the search-condition request with the activityId. Leaving the two helpers side by side would keep two paths that can drift apart. After this, `SearchRequest` probably has no auction callers left, but I still need to check the other files before removing it.

The sort flag is the risky edge. The activity knows "descending", and as far as I can tell `searchAuctionProducts` takes an ascending flag, so I pass `!sortDesc`. I should confirm that against its parameter before relying on it. The load-more interface probably now names its hook `loadData(boolean)`, so I'll implement that and have it delegate to `loadSearchResult`. I'm keeping `loadSearchResult` public because other code in the activity probably still calls it. A test should pin that a descending sort still reaches the server as descending, that the sessionId survives paging, and that load-more triggers the same search.